The hot-search request in StaySearchFragment crashes the app when the server replies with something that is not JSON, or with JSON that lacks error_code. In those cases the fragment should behave like any other non-"200" reply: show no hot tags, still close the dialog, and not crash.

Today onSuccess passes response.body() straight to Gson's fromJson for HotSearchBean and then calls hotSearchBean.getError_code().equals("200"). A malformed body makes fromJson throw JsonSyntaxException, which nothing catches. An empty body probably yields a null bean, and a missing error_code yields a null string. Either of those ends in a NullPointerException. The existing comment already says every non-"200" reply should add no tags and still close the dialog, so a bad body just has to reach that same path.

I'll wrap the parse in a try/catch for JsonSyntaxException that sets the bean to null. Then I'll guard with a null check and reverse the comparison to "200".equals(...), so a null error_code simply fails the test. This matches the pattern used in the sibling screens. The code after the if, which closes the dialog, needs a look to confirm it still runs on this path. A test should feed a non-JSON body, an empty body and JSON without error_code, and check for no crash, no tags and a dismissed dialog.